Some server addresses, such as the push-registration and shop-announcement endpoints, and the shared JSON serializer still come from older global holders, not from ShopManager. Every address should follow the shop config, so that the single "shop.server" setting redirects the whole app.

ShopManager already holds the ShopConfig and builds each server address by passing a config field such as config.ecouponServer through getServerUrl. The push-registration operation still takes its URL and Gson from EnterpriseConfig, and the action factory serializes with AppGlobals.gson and reads AppGlobals.shop. Those callers bypass the shop config, so overriding "shop.server" probably misses them. I am moving the endpoints and one shared Gson into ShopManager. Keeping copies in the old holders would leave two places to drift apart.

Both new paths are built on config.api2Server, and I still need to check that ShopConfig has that field. The paths have no leading slash, so the base must end in one, as the example "http://127.0.0.1:8428/" does. shopId and platform are joined in without encoding. Every getter fails if setConfig has not run yet. A test should check that a "shop.server" override reaches both addresses, and pin down the exact path suffixes.